The edit-EV screen still relies on a scattered set of helper packages for its list adapter types, label utilities, app utilities and case-insensitive string comparison. The same helpers are being consolidated elsewhere in the app. This screen should use the shared app-level versions so it is consistent with the other fragments and does not depend on the older duplicate packages. The screen must behave exactly as before. In particular, the saved make and model must still be preselected by matching display names regardless of case.

This fragment imports AdapterItem, ItemAdapter and ItemTypeRegistry from a standalone recycler package, LabelUtils from labels, AppUtils from utils, and StringUtils from text. StringUtils is used in two places. One loop scans the make options and stops at the first whose getDisplayName() equals the vehicleData make, ignoring case. A second loop does the same for the model within the chosen make. In both, the index stays at -1 when nothing matches. The app now has consolidated homes for these helpers, so I'm moving the imports to app.adapter, app.model2.LabelUtils and app.util2.AppUtils.

For the string comparison I'm using the standard library's StringsKt.equals instead of moving StringUtils to a new package. It takes two nullable strings and an ignoreCase flag, which fits these call sites as they are. It also removes a redundant wrapper. I keep the flag as true so matching stays case-insensitive. The null cases also need care. When vehicleData is null the second argument is null. StringsKt.equals returns true only if both sides are null, so a non-null display name never matches and the index stays at the no-match value. That is probably what the old helper did too, but it is worth confirming.

Other fragments in the same sweep make the same substitutions, so this file just follows that pattern. I still need to check that the consolidated AppUtils and LabelUtils provide every method this file calls. A test should check that a saved make in different case, such as "tesla" against "Tesla", still preselects the right make and model, and that a missing vehicleData leaves nothing selected.